Several local variable names in ContentOverviewActivity describe the wrong thing. The dialog's title view is named as if it were a timer, and the ThreeBounce spinner is called doubleBounce. Readers get misled. Rename them so each name matches what it holds, in step with the same cleanup in sibling screens.

In the login dialog, the TextView found by R.id.tv_ni_text is stored in timer_dialog and then given txt1. Nothing about it is a timer; it shows the dialog's heading text. Further down, the progress bar's indeterminate drawable is a ThreeBounce, yet the variable is named doubleBounce. That name probably dates from an earlier choice of animation and no longer fits. I'll rename these to title_dialog and threeBounce. This is purely local, so behaviour, layout ids and the texts shown stay the same.

CategoryActivity, ContentSeeAllFragment and ContentSeeAllActivity use the same ThreeBounce pattern. Using threeBounce everywhere keeps the screens consistent, rather than leaving one-off names like threeBounce1. No test can pin anything down here beyond the build still compiling and the dialog and spinner looking unchanged. I only need to check that no other reference in the method uses the old names.